After login, the cross-sale offer and the user's live-alert subscriptions are not part of the data the post-login jobs gather. They have to be fetched separately through their own PosManager calls. They should arrive together with balance, free bets and user settings, so screens that need them right after login do not each go back to the backend.

Today the login test checks the balances, the free-bet count and `data.userSettings.userSettings`. Cross-sale and live alerts are tested elsewhere, in the SiteCore/statistics test. There, `getCrossSaleOfferSiteCoreData()` is asserted non-null, and after `login()` `getLiveAlertListSubscriptions()` is expected to return one entry. That split follows the current design, where both are pulled on demand. Once the post-login flow loads them too, the data object it fills needs to expose `crossSaleOffer.crossSaleOfferData` and `liveAlerts.subscriptions`. The production side that fills them still needs a look.

I'll move the expectations instead of keeping both. The login test should pin down that `crossSaleOffer.crossSaleOfferData` is non-null and that `liveAlerts.subscriptions` holds exactly one entry. The on-demand assertions in the other test are dropped, since that test is no longer where this data is loaded. Whether the PosManager accessors themselves stay is a separate question.

The post-login jobs run in the background. The launcher therefore polls `Authorize.instance().getAuthorizeData()` up to 200 times with 25 ms sleeps, then settles before printing account state. That way its output reflects loaded data rather than a race.